Country selection code refers to its JSON and event-bus dependencies through unclear short type names, making it hard to read and to wire against the real Gson and EventBus libraries. Use the real types so it reads and builds with them, keeping selection behaviour unchanged.

Today CountrySelector holds a gson field typed as j_2, takes the same type in its constructor, and ends each selection by calling c_2.c().j(...) with a UserMustSelectCountryEvent(false). That call comes right after the SELECTED_COUNTRY locale is written to shared preferences. Nothing in the class says what j_2 or c_2 are. The other classes being moved at the same time, ArtworkFetcher, RadioPlayer and PlayerService, hold a CountrySelector alongside their Gson and OkHttp objects. So CountrySelector takes Gson too, matching the type those classes now use.

The bus call is the part that needs care. Elsewhere c_2.c().g(...) becomes a plain EventBus.getDefault().post(...). This call uses j instead, so it is probably the sticky variant, and I map it to postSticky. A plain post would lose the event for any subscriber that registers after the selection is made. The preference write and the false flag stay exactly as they are. A test should select a country and then check two things: the stored locale, and that a subscriber registered afterwards still gets UserMustSelectCountryEvent(false).